The order details screen shows the wrong or empty values in several lines. The order number line reads a name field rather than the order number, and the receiver's full address, region and detail lines read fields that the order data no longer fills the way the screen expects. The customer should see the real order number, a full address made of province, city, district and street, the region, and the street address. Without this the screen misleads the customer and support staff.

When the message arrives, the handler fills each text view from activity.order. The order number view reads order.orderName. The address view reads receiver.getFullAddress(). The region view reads receiver.region, and the detail view reads receiver.detailAddress. The order model is being aligned with the field names the server returns. OrderItem2 loses orderName and orderCode, and the callback now copies orderNum from the detail. So orderName no longer exists to read, and the number has to come from order.orderNum. The receiver's street now arrives in address.

For the full address I build the string from provinceName, cityName, areaName and address in that order. I do not call getFullAddress(), because I can't be sure which fields it joins, and it may still rely on detailAddress. For the region I use receiver.getRegion() and not the raw region field, so that it matches getAddressOne(), which now returns getRegion(). Plain concatenation turns a null part into the text "null", so I still need to check whether the server always sends all four parts. The createTime parsing and the lines around it stay as they are.

Other readers have to follow the same names. The copy-on-long-press listener should use orderNum, and the no-receive handler should read address.address. I still need to look at any remaining uses of getFullAddress, detailAddress and orderName. A test should load an order with a known orderNum and a receiver with known province, city, area and street. It should then check the number line, the joined full address, the region from getRegion(), and the street line.